The progress update runnable stores the playback position from the audio service in a local variable with the opaque name `i`. That makes the seek bar and current-time logic harder to read and maintain. The variable should have a name that says what it holds, and behaviour must not change.

In the runnable, when both `activity.audioService` and `activity.seekBar` are present, the code reads `getPosition()` into `i`. If `i` is not -1, it sets the seek bar progress to it and formats it with `TimeFormatter.format` for the current time. Otherwise it still sets the progress to `i` and shows "0:00". The single letter hides that the value is a playback position, and a reader has to work out what the -1 check means.

I am renaming `i` to `position` at its declaration, in the -1 comparison, and in both branches. I am not restructuring the branches or changing the odd step of setting progress to -1. This is meant to be a pure rename and should stay a small, safe review. Nothing outside the method refers to the local, so no other code needs to change.

A test should confirm that the -1 case still shows "0:00" and that a normal position still updates the seek bar and the formatted time.